Screens built on dagger-android, such as DaggerAppCompatActivity hosts like the login screen, cannot start because the application object offers them no injector. They should open normally, with their fragments still getting what they need from the v2 application component.

VidioApplication is an Application and a Hilt GeneratedComponentManager. It exposes the v2 ApplicationComponent through getInstance and getComponent. It does not implement HasAndroidInjector, though. A DaggerAppCompatActivity asks its application for an AndroidInjector when it is created, so such an activity probably fails at startup. The new login flow makes this visible: LoginFragment injects itself in onCreate through VidioApplication.getInstance().getComponent().inject(this), but it still needs a host activity that can come up.

I could wire a full dagger-android graph with a DispatchingAndroidInjector and per-activity subcomponents. Nothing here needs it, though, because the activities get no fields injected and the fragments pull from the v2 component. So I will make the application implement HasAndroidInjector and return an empty AndroidInjector that does nothing, with a comment saying why. The catch is that any future activity expecting real injection will silently get nothing. A test should launch a DaggerAppCompatActivity host and check that it starts and that its login fragment receives loginApi and authenticationManager. Whether other activities rely on dagger-android injection still needs a look.